Two text fields in this Compose screen are styled with text styles that belong to plain input fields. The first field should look like the menu text and the second like the sheet text, so the screen matches the rest of the app's menu and sheet surfaces. Only their text style should change.

In ComposeContentLambda, both fields are built with s2_2.a, and the seventh argument is the text style. The first call passes StyleSpecs.FieldTextStyle and the second passes StyleSpecs.FieldTextStyleAlt. Those generic field styles are why the fields don't match the menu and sheet around them. The fix is to pass StyleSpecs.menuStyle to the first call and StyleSpecs.sheetStyle to the second. I am choosing that over changing what FieldTextStyle and FieldTextStyleAlt contain, because other places probably use those styles too and should keep looking the same. menuStyle and sheetStyle need to exist on StyleSpecs, so if they don't already, that class changes as well.

Every other argument stays as it is: the fillWidth modifiers, the trailing true, 0, 0 versus false, 10, 5, and the changed-flag integers. The comment says the two fields differ only in text style and trailing options, though their changed-flag integers differ too; the fix does not touch that, so the comment stays as it is. The surrounding composer2.p(false)/p(true) calls stay in place. A test, or a screenshot check, should confirm that the first field renders with the menu style, the second with the sheet style, and that value, onValueChange and the field options behave as before.